Deleting a device from the device list is not trustworthy. As soon as I confirm the delete, the row disappears, whether or not the server actually removed the device. If the request fails or the server refuses it, for example because the token has expired, nothing tells me. The device then reappears the next time the list loads.

The row should only go once the server confirms the delete. A failed delete should keep the row and show "删除失败". Separately, rows currently look identical, so each row should show the device's name and id so I can tell which one I'm deleting.

Right now showDeleteDialog reads the position from the row's tag, and on "确定" it calls adapter.data.remove(pos) and notifyDataSetChanged() before it sends DELETEDevice. Both OkHttp callbacks are empty. So the list reflects what was asked, not what the server did. The existing comment even admits that only a later getDeviceList shows what the server kept. A refused or failed request leaves the user with a list that is wrong and no message.

I want the removal to depend on the outcome. onFailure counts as not deleted. In onResponse I read the body with string(), which also closes the response. The delete counts as done only when response.isSuccessful() and the body, parsed through gson as DevisModel, has retcode 0. Both callbacks run on an OkHttp thread, so they hand the result to one small helper, showDeleted, which uses runOnUiThread. On success it removes the row and notifies the adapter; otherwise it shows a "删除失败" toast. I considered keeping the optimistic removal and putting the row back on failure. That would mean restoring it at the right index and making the row flicker, and it is not worth it.

Because the result arrives later, the index captured when the dialog opened may no longer match by then, for example if another delete finishes first. So I capture the DeviModel itself before the dialog opens and remove it with remove(Object). That relies on it being the same instance still held in adapter.data, which is true because setData keeps the caller's list itself. The setData comment should name showDeleted now. While in the adapter, getView should fill tv_devicename with devicename plus deviceid, so rows become distinguishable.

The list test should pin this down. It sets the activity's token to something the server rejects, clicks a row's rl_d_item and confirms the dialog. It then waits for the latest toast to read "删除失败" and asserts both rows remain. After restoring the real token, a second delete should leave the server with only AA:00:00:00:00:01 and the list with one row. The remaining row is then tapped by its new text, "WN-SNORE AA:00:00:00:00:01", instead of the old fixed label, which also checks the name-and-id display.